The loader holder that BaseLoaderActivity exposes is hard to read: its accessor name is vague, and callers see it as a class and method with unclear names rather than as a dialog fragment. Callers should get a clearly named, clearly typed API, so that code using it is understandable, with no change in behavior.

When the activity is a BaseLoaderActivity with a non-null holder, the window-manager lookup here types that holder as `androidx.fragment.app.c` and calls `w()` on it. If `w()` and its window are both non-null, the lookup returns that window's WindowManager. Otherwise it falls back to the activity's own. The code only works if `w()` means the fragment's dialog, but nothing says so. I am renaming the accessor on BaseLoaderActivity and typing it as DialogFragment, so the lookup reads as `getDialog().getWindow().getWindowManager()`. This is a pure rename. A wrapper alongside the old accessor would leave two names for the same thing, so I am not adding one.

Every caller has to move to the new accessor. That includes `SplashAdFragment.beginTransaction` and the holder lookup in `SplashAdLoader`, and probably other places I still need to check. The null checks on the agent, its dialog and the window stay the same, so the fallback to the activity is unchanged. A test should pin down two things. First, an agent with a showing dialog yields the dialog window's WindowManager. Second, a null agent, or an agent with no dialog, falls back to the activity.